The in-window test for the second live room's viewer screen stops short. It checks the comment list, the mic buttons, the send box and the mic rank count, but it never checks that the bottom buttons actually show both a picture and a label, as the first room's buttons do. It also never follows the rank into the mic queue screen. Extend the test to cover both. The bottom bar should render fully, and tapping the rank should open the queue screen under its title, showing the user on the mic, the viewer's own wait with a cancel option, and another waiting user. All of this should be on screen and captured in a screenshot.

Today the second-room viewer test waits for the comment "这张牌好准" to lay out. It asserts that iv_on_mic, iv_on_mic_private, tv_send_msg and tv_xingzuan_danjia sit inside the window. Then it replies to URL_POST_MIC_LIST_INFO with a count of "3" and a list of users, checks that the rank text reads "3", and takes the "live_room2_viewer" screenshot. Nothing confirms that the bottom ImageViews have drawables or labels. Nothing opens the queue either, so a broken queue screen would pass unnoticed.

For the bottom bar I loop over iv_stream_ask_question, iv_gift, iv_on_mic_private and iv_on_mic. For each one I require a non-null drawable, require the view to be in the window, and require a text label over it via the existing wordOver helper. The gift button is the exception: its word is part of its picture, so it only needs the drawable. I build the failure messages from getResourceEntryName, so a failure names the offending button rather than an int id.

For the queue I tap linear_mic_rank_layout and take the next started activity from the room's shadow. I assert that it targets WaitMicListActivity, then build that activity from the same intent with Robolectric. That way whatever extras the room passes, probably the live id, reach the screen. I prefer this to launching WaitMicListActivity directly with hand-made extras, because it pins the real navigation and the real intent contents. The rows load asynchronously, probably from the same mocked mic-list reply. So I wait with InWindow.await until rv_mic_waiting has exactly three children and the third has non-zero height. Checking only the count could pass before layout.

The assertions follow the three roles in the queue. Row 0 should show gtv_on_mic_ing for the user on the mic. Row 1 should show tv_cancel for the viewer's own wait. Row 2 should show tv_waiting for another user. Each must be in the window, and the title mybar_tv_title must read "麦序" and also be in the window. This depends on the stubbed list order and on the logged-in user matching the second entry. I still need to check the full stub reply, since the visible part only starts with user 20001 and is_voice "1". If the ordering or the user id differs, the row indexes have to follow it. Finally I screenshot the queue as "live_room2_mic_queue".

The test needs new imports for RecyclerView and WaitMicListActivity. Intent, shadowOf, Robolectric, assertNotNull and assertTrue are probably already imported, but that needs a look. No production code should need to change. If a row's id is missing or hidden, the test is meant to catch that.